The service-time validation test for the time-selection screen is hard to read and can fail at random. It builds times by calling the clock-based helper again and again within one case table. If a minute boundary passes between two calls, the "start equals end" case can stop being equal and the check misfires. The assertions are also muddled: the expected message is passed twice, and "not finishing" is written as a negated true-check. The test should give the same result every run and state plainly what it expects.

Right now `serviceTimeRefusesEmptyPastAndReversedTimes` launches `SelectServiceTimeActivity` with an Intent that carries null `startTime` and `endTime` extras. The case table calls `inMinutes(...)` afresh for each cell. The equal-times case builds `inMinutes(60)` twice, and if the clock rolls over a minute between those calls the two strings differ, so start is no longer equal to end. That is a timing-dependent failure. Passing a null extra is probably the same as passing no extra at all, so I can launch the activity without any Intent and the setup reads more simply. I should still check that the activity handles a missing extra the same way it handles a null one.

I'll compute `past`, `soon` and `later` once, before the table, and reuse them. That way every case compares fixed values, and the equal case uses the very same string on both sides. I'll keep the offsets the same as today (-60, 60 and 120 minutes) so each case still triggers the same expected toast. The final success check after the loop still calls `inMinutes(60)` and `inMinutes(61)` separately. A minute apart, those stay in order even if a boundary passes, so I can leave them.

For the assertions, `assertEquals(c[2], c[2], toast())` only uses the first `c[2]` as the failure message, which adds nothing. I'll make it the plain two-argument form. `assertTrue(!time.isFinishing())` becomes `assertFalse(time.isFinishing())`, which needs the `assertFalse` static import. The test still pins the same things: each invalid pair shows its exact toast and the screen stays open.